Fragments such as FolderListFragment override lifecycle callbacks under opaque single-letter names like D and O instead of the standard AndroidX names. This makes the code hard to read and maintain. The overrides should use the real lifecycle method names so intent is clear.

Today FolderListFragment overrides D, which clears anchorView and then calls super.D(). It also overrides O(view, savedInstanceState), which reads the binding and applies navigation insets to the action bar. Nothing in those names says which lifecycle step they belong to. The comment above D refers to popup events being ignored until a new anchor is stored, and that only makes sense once you know D is onDestroyView. BaseFragment, the superclass, is being moved to onCreateView, onDestroyView, onViewCreated, onPause, onResume, onStart and onSaveInstanceState. So the subclasses have to follow, or their @Override annotations will no longer match anything.

I rename D to onDestroyView and O to onViewCreated here, and keep the bodies and the ordering exactly as they are. anchorView is still nulled before super.onDestroyView(), and super.onViewCreated() still runs before the binding is used. I could keep an alias method instead, but that would only preserve the confusion. The other BaseFragment subclasses need the same renames. The test is simple: everything compiles, and the view lifecycle behaves the same as before.